Layout code still passes Yoga's own edge enum (YogaEdge, and elsewhere LayoutEdge) to margin and padding calls, while other layout calls have moved to a framework-level Edge type. The group-info preview component should use the same edge type as the rest, without changing spacing.

This component sets a bottom margin of 4 dip on the collapsed row. The expanded row sets a 4 dip bottom margin and a 4 dip bottom padding, with BOTTOM held in a local variable. Both paths pass YogaEdge.BOTTOM into marginDip and paddingDip. Other specs in the same sweep also drop YogaEdge and LayoutEdge in favour of Edge, and swap YogaAlign and YogaJustify for Alignment and Justification. So the aim is to stop depending on the Yoga enum at call sites, and this file has to follow so that all of them agree.

I swap each YogaEdge reference for Edge. That includes the type of the local `bottom` variable, which I keep instead of inlining so the expanded path still reads as before. The values and which edges get margin or padding stay exactly the same. I still need to check this file's imports, since the YogaEdge import probably becomes unused and Edge needs importing. A test should confirm that both the collapsed and expanded layouts still get 4 dip of bottom spacing where they did before.